StickerTouchTest launches FaceDetectionActivity and AddFruitFaceScreen by hand. It copies the intent extras, the three face rects and the wait for face markers that FruitFaceTest already does. When the way these screens are started changes, both test classes have to be updated, and they can drift apart. The touch tests should start both screens exactly as FruitFaceTest does, from one shared place, so every test exercises the same setup.

Right now StickerTouchTest's fruitFaceMarkersAndFruitMove builds its own intent for FaceDetectionActivity with the "inputpath" and "activity" extras. It runs the activity through Robolectric and then polls with TestSupport.waitFor until getmListDrawRect() is non-null. addFruitFaceStickerMoves builds the same three Rects that FruitFaceTest uses, puts them in an intent with "inputpath" and "array", and sets up AddFruitFaceScreen. FruitFaceTest has a private startDetection() doing the first of these, and its addFruitFacePlacesThePhotoInTheFruitsFaceArea test inlines the second. The duplication is what makes the two classes fragile.

I'll make startDetection package-visible and static, taking the photo File as a parameter, since each test class owns its own photo. I'll also pull the AddFruitFaceScreen launch out into a static startAddFruitFace(File) next to it. The touch tests then call FruitFaceTest.startDetection(photo) and FruitFaceTest.startAddFruitFace(photo). Moving both into TestSupport is the other option. But these launches belong to the fruit-face screens, and FruitFaceTest already holds one of them, so keeping them there is the smaller move. The existing FruitFaceTest callers need to pass photo.

The touch test reads getmListDrawRect().get(2) right after launch. So the shared startDetection still has to wait until the markers are ready before it returns, which FruitFaceTest's version probably already does and which I should confirm. The tests themselves should keep their assertions unchanged. The point is that both classes now exercise the same launch path, with markers ready and the face sticker draggable.